The phone login test that checks a wrong SMS code is refused listens for the server's refusal on its own. It registers itself on the event bus, keeps a volatile error field, polls until the field is set and then unregisters. Other journey tests catch the refusal message the same way. The wanted outcome is for this test to wait for the refusal in the same way the newer fish, vote and PK tests do, so there is one consistent way to wait for an event.

Right now PhoneLoginTest carries its own event plumbing. It has an @Subscribe method, onLoginError, that copies the message out of LoginModels.PasswordInfo into a volatile error field. wrongCodeIsRefused registers the test with EventBus, submits the wrong code, spins in AppRun.until for up to 5000 ms waiting for error to become non-null, unregisters, and only then asserts. If the until call times out without throwing, the unregister still runs. But this is a lot of code to catch a single event, and a field that outlives the test is easy to get wrong. The fish, vote and PK tests already use the shared Events helper with await, last, clear and close. That helper probably already covers registration and waiting.

So I will drop the subscriber, the field and the imports for EventBus and Subscribe. In their place I import com.dream.toffee.Events, create an Events before onPhoneNumberComplete, and call await(LoginModels.PasswordInfo.class).getMessage() inside the assertNotNull. After that I close it. The Events has to be created before the code is submitted so that a fast reply is not missed. I still need to check whether await throws or returns null when it times out. If it returns null, getMessage would throw a NullPointerException instead of giving a clear assertion failure. I keep close inline rather than adding an @After, because only this one test uses Events. The only drawback is that a failed await skips close.

The test should still show three things: the refusal message arrives, no activity is started afterward (peekNextStartedActivity is null), and the code the server issued still stands. Those later assertions stay exactly as they are.